Pressing the package-list button always shows "package list created as …", even when nothing was written. When storage is not mounted, the toast reads "created as null". A write failure also leaves the file writer open. A package uninstalled while the list is being built should be left out of the JSON instead of breaking the run. The toast should reflect what actually happened. The home-screen lister has the same toast and writer problems.

Right now onPostExecute in PackageLister ignores result and formats mPackageListfile into the success message. On an unmounted card that field is probably never set, which is where "created as null" comes from. When writing the header or footer throws an IOException, doInBackground sets result to -1 and returns, but it leaves bufwriter open. In the per-package loop, each entry is written whenever bufwriter is non-null. The applicationInfo of a package removed since the list was taken can be null, so building the path from it is unsafe.

I'll make the toast depend on result == 0 and a non-null mPackageListfile, and show "package list not created" otherwise. On each early return I'll close bufwriter in a try/catch that swallows any close error, so a close failure can't mask the original one. I won't restructure into try/finally. Packages with a null applicationInfo get skipped by adding that check to the existing bufwriter guard, so the rest of the list still gets written. HomeScreenLister needs the same closes on its six error returns and the same result-based toast. Its comment should say unmounted storage also leaves result at -1. Tests should expect "package list not created" for both buttons when unmounted. The package test should also install a package with applicationInfo nulled and assert it is absent from valid JSON.